The generated JSON adapter for ReporterAskComponentItemData does not compile. It points at property names and a constructor-marker reference that do not match the actual data class and utility API. The adapter should build and serialize every field under its existing JSON key, so that reporter-ask items round-trip correctly.

Right now toJson reads value_.id, value_.username, value_.schemeUrl and value_.newsData. The data class probably declares its properties with the same spelling as the JSON keys, which are ID, Username, scheme_url and news_data. That would explain why these four accessors do not resolve, while avatar and description, whose names already match, work fine. The fromJson path also looks up the synthetic constructor using Util.c as the marker class, and that name is unclear. Moshi's Util exposes the marker as DEFAULT_CONSTRUCTOR_MARKER, so I switch to that.

I could rename the data class properties to camelCase and annotate them with @Json(name=...). That would touch a model other code probably uses, though, so I keep the fix inside the adapter. I align the accessors with the existing property names and leave the written key names and their order exactly as they are. The reflective constructor signature keeps the same parameter types: five Strings, a List, a primitive Int mask, and the marker. A test should serialize an item with some null fields and check that every key is emitted. It should also parse JSON with missing optional fields, which is the path that goes through the cached default constructor.